The layout scope types used throughout our Compose UI code have opaque names: the column scope is `A_2`, the row scope is `g0_2`, and the lazy-list item scope is `androidx.compose.foundation.lazy.d_2`. Anyone reading a slot lambda or a card has to remember which letter means which. The comments already talk about rows, columns and list items, but the code doesn't match them. I'd like these scopes to go by their real names (`ColumnScope`, `RowScope`, `LazyItemScope`) everywhere they're referenced, with no change in behaviour. The point is to make the UI code readable and safe to edit.

`ComposableSlot` is one class that dispatches on an index. Each branch except the one that returns `refreshTopBar(p1, p2, p3)` casts its first argument to a scope type, then reads the composer from `p2` and the changed mask from `p3`. Branches 1, 4, 7, 10 and the `else` branch cast to `A_2`. Branches 3, 6, 8, 9 and the separate three-argument helper near the end cast to `g0_2`. Branches 2 and 5 cast to the fully qualified `androidx.compose.foundation.lazy.d_2`. Branch 4 also builds a column modifier with `g0_2.a(rowScope, baseModifier)`, and its comment says the column sits inside a row, to the right of an avatar. So the comments already know `g0_2` is the row scope, but the type name hides it.

The problem is purely legibility. Nothing here misbehaves, but a reader can't tell a row branch from a column branch without cross-referencing. Mixing the two up when editing a branch would only show up when that slot actually runs, because the casts are checked at run time. Giving the scopes their real names makes each branch's role obvious, and lets the existing comments line up with the code.

I could add type aliases or per-file import aliases instead of renaming. I'd rather not. Either approach leaves two names for the same thing, and the old names keep appearing in new code. Import aliases would also differ from file to file. A straight rename at every reference keeps one vocabulary. The call shape stays as it is: `RowScope.a(rowScope, modifier)` keeps the same member `a` and argument order, so only the receiver type name changes. I'm deliberately leaving the other opaque names alone (`h0_2`, `i0_2`, `s_2`, `x_2`, `d0_2` and so on). Renaming them is a separate decision, and bundling it in would make this harder to check.

Edge cases come from the different ways the types are referenced. `A_2` and `g0_2` are imported, so the import lines change along with their uses. The lazy item scope is written fully qualified inside the casts, so those two spots have to be rewritten in place rather than through an import. In `ContactCard` the column scope appears as a fully qualified generic argument to `Function3` and again as the `cardScope` parameter type. Both must change together, or the `invoke` override no longer matches the declared interface. Comments that spell out the old call, like the one in `HomeContentLambda` about quantity and unit sharing a row, should be updated so they don't point at a name that no longer exists.

Beyond this file, the row-scope rename touches `ContactCard`, `SellerCardLambda`, `ProductScreenContent`, `ProductCard` and `HomeContentLambda`. Each one passes `rowScope` through `RowScope.a` for weighted children such as filter chips, buttons, text fields and labels. Other files probably reference these scopes too. I still need to search the project for any remaining `A_2`, `g0_2` or `lazy.d_2`, including fully qualified uses, so none are left behind.

For verification, the first check is that everything compiles with no remaining references to the old names. Behaviour must stay identical, and since the casts are checked when a slot runs, a wrong mapping would only appear then. A test should render each `ComposableSlot` index with the scope it expects, covering the row, column and lazy-item branches. It should confirm that no cast fails and that the layout is unchanged: for example, the avatar row with its text column, and the card action rows with their weighted buttons.